The lock screen and the secret-protection screen are hard to read and maintain because they compare against bare numbers: 4 for the back key, 0 for key-down, 66 for Enter, 0 for "visible", and 268435456 for the intent flag. Comments exist only to decode those numbers. The banner cleanup and the knock-code handler also cast values by hand. I want this code to say what it means through the platform's named values and the values' real types, while keeping behaviour exactly the same. Back still goes home, wrong entries still shake the tip, and screens still open in a new task.

Today `onKeyDown` in the lock activity checks `keyCode == 4` and then `event.action == 0` before calling `goHome` and `finish`. The wrong-entry paths for PIN, knock and pattern shake `secondaryImage` only when its `visibility == 0`. The secret redirect starts `WinEnterSecretProtectionActivity` with `setFlags(268435456)`. Each of these numbers is a real Android constant: `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments around them exist to translate the numbers. I'll use the named constants and cut the comments down to the intent. The values are identical, so nothing changes at runtime.

The same pattern shows up in the protection activity: the back check, the Enter check in `onKey` that hides the keyboard, and two `MainActivity` launches with the same raw flag. I'll do those in the same pass so the two screens read alike. I'll keep the `onKey` behaviour that returns false, because the field still has to receive Enter.

The casts are a separate smell. `onDestroy` does `(AdManager.bannerAd.value as AdView?)?.destroy()`, and `EnterPassActivity` does the same with `as?`. That means the banner value is exposed with a type that is wider than what it actually holds. The proper fix is to have `bannerAd` carry `AdView?` itself, so callers can call `bannerAd.value?.destroy()` directly. That probably means touching `AdManager`, which I'll need to check. Once the cast goes, the `AdView` import here is unused and should go too. Inside the knock-code `onMessage`, `passView` is cast to `KnockCodePassView` before `getPassStringBuild()`. I'll need to confirm that `passView` is already typed or smart-cast as `KnockCodePassView` in that branch so the cast can be dropped. If it isn't, the cast has to stay. I also need to make sure `View` is imported in this file, since `View.VISIBLE` now depends on it.

For edge cases, I'm deliberately leaving the length check `slideString.length in 8 downTo 4` alone. It still accepts the same 4-to-8 tap codes, and changing its form isn't the point here. The nested `if` structure in `onKeyDown` and the fall-through return stay as they are. Only the comparison operands change. The `as?` cast in `EnterPassActivity` tolerated a non-`AdView` value. After the type change, that case can't occur. So any other place that stores into `bannerAd` must already store an `AdView`, and I'll check its writers.

Tests should pin down that nothing moved. Pressing back on the lock screen should send the user home and close the activity only on key-down. A failed PIN, knock or pattern entry should shake the tip only while it is visible. Reaching the secret-protection threshold should launch that activity with the new-task flag and reset `failCount` to zero. On destroy, the banner should still be destroyed and reloaded. Pressing Enter in the protection field should hide the keyboard without consuming the key.